Every sighting or update of a beacon currently starts another expiry timer thread, so a beacon that keeps advertising piles up threads. Repeated sightings should share one expiry thread while still reporting found, updated and removed events as before. Removals and new sightings should never change the beacon list at the same time.

Right now processBeaconData assigns a fresh Timer to timerForExpire on every new beacon and on every update, and each Timer owns its own thread. A beacon seen three times therefore leaves three threads behind. The removal task, BeaconExpiredTimer, runs on whichever timer thread fires and touches beaconList and the callback without any coordination with the scanning path. I want one lazily created Timer that all removals reuse. Scheduling a new BeaconExpiredTimer per sighting still has to stay, because a TimerTask can only be scheduled once. The identity check in run() already skips stale removals when a later sighting has replaced the entry.

Once removals share a thread, I also make processBeaconData synchronized and have run() take the manager's lock. Then list mutation and callbacks never interleave. The test should feed one beacon three times with falling battery values and expect "found A 80", "updated A 70", "updated A 60". It should also check that the number of threads named "Timer-" grows by at most one.